The shopping detail screens don't agree on how they display product pictures. Each screen uses its own adapter class for the description-image list and its own method name for setting up the banner. The behaviour should stay exactly the same: the showpics banner, then the detailpics list. But every shopping detail callback should go through the same shared adapter and the same banner setup call, so the screens stop drifting apart.

Today ShoppingDetailCallback reads result.showpics. It joins each imgurl into a comma-separated string, splits that string into path, and passes it to activity.detailsHelper.initBanner. It then collects every detailpics imgurl into activity.stringList and wraps that list in a DescriptionAdapter for activity.descriptionList. The other detail screens are being moved onto one shared image adapter and a banner initialiser named init. The activity now declares ShoppingImageAdapter, and the commodity listener calls init instead of setup. This callback is left as the odd one out.

I'll switch the import and the construction to ShoppingImageAdapter and call init in place of initBanner. The arguments stay the same, and so does the parsing. The split still leaves one empty string when showpics is empty, and I'm not changing that here. Some things still need checking. The type of activity.descriptionAdapter and of detailsHelper on this callback's activity must accept the new adapter and expose init. DescriptionAdapter may now have no users. A test should confirm that the banner still receives the same path array and that the list shows each detailpics image in order.